The IM chat screen's broadcast receiver compares websocket event codes against bare numbers (1001–1004). These codes are defined by the push service, so the screen can silently fall out of sync if they change. Its handling should reference the push service's own definitions, with unchanged behaviour.

ImTalkActivity's receiver reads the "event" int extra and branches on literal values. 1001 means the socket opened and calls checkConnStatus(true). 1002 and 1003 mean closed or errored and call checkConnStatus(false). 1004 carries a JSON frame in "content". These numbers belong to the push service that sends the broadcast, and only a comment here explains them. Duplicating them in the activity means a change on the sending side would leave this screen quietly misreading events.

I'll compare against named constants on ServicePush instead: EVENT_OPEN, EVENT_CLOSE, EVENT_ERROR and EVENT_MSG. That needs the import. I'm not adding a separate constants holder in the activity, because that would just copy the numbers again. The service has to expose these constants with the same values as before, and any other receivers of the broadcast probably want the same treatment, which still needs a look. The existing comment still lists the raw numbers. A test should check that each constant maps to the same branch as before, for example that an EVENT_MSG intent with non-empty content reaches the message path.